The path algorithms class no longer builds against the current graph library. The library's node, edge, list, map and traversal interfaces have been renamed and reorganised, and other algorithm classes are moving onto the new vocabulary too, so this class keeps calling methods and helpers that no longer exist under those names. Please bring it in line with the current library. Every path search, longest-path and diameter routine, reachability check, chain extraction and walk conversion should behave exactly as before, including the cleanup of temporary nodes and maps. Callers elsewhere depend on these results.

This class holds the vertex and edge path routines: a predecessor-based path search, a diameter walk over per-vertex distance records, label propagation in queue order, a longest-path relaxation that adds a temporary source and target, a reachability test along active edges, degree-two chain extraction, and helpers that walk in-edges and out-edges by hand. All of them use the older graph vocabulary: newStorage, newEdgeMap, addNode, findEdge, dispose, incidentEdges, firstIn/firstOut/secondIn/secondOut, nextOfSource/nextOfTarget, isLoop, nodeIndexBound, list operations like append, prepend, insertFirst, poll and head, the traversal hook visitEdge, the Graphs helper class, DelegatingDataMap and BitUtil.wrap. The library now names these differently, which is why the class no longer builds.

Most of the work is a one-to-one rename. Node and edge maps are created with createNodeMap and createEdgeMap. They are released with disposeNodeMap and disposeEdgeMap, and temporary nodes are dropped with removeNode. One generic dispose call used to cover all three cases, so at each call site I have to pick the right variant for what is being freed. The longest-path routine is the tricky one: it frees v0, vn, cost, pred and edgeWt together, and the order has to stay after the predecessor walk. List operations map to add and addFirst. Both prepend and insertFirst become addFirst, which keeps the front-insertion ordering the comments depend on. Queue removal becomes pop and the first cell is firstCell. Edge iteration from a node becomes edges(). Node and edge creation and lookup become createNode and getEdgeTo on the source node. nodeQueue now lives in GraphHelper, the constant-weight provider extends PropertyAdapter, and the bit array is wrapped through BitUtil.createNodeMap.

Two spots have no direct replacement. The library no longer offers secondOut or secondIn. In otherEdge I plan to rebuild them as "first edge, then its next edge in the same direction", with a null check so a node with no first edge still gives null. That keeps the probe order of otherEdge unchanged: first in, first out, second out, second in. The traversal callback is now postTraverse instead of visitEdge. Both the path search and the diameter computation override it. I still need to check that postTraverse gets the same (edge, node) pair at the same point in the search. If it does not, the last-write-wins predecessor recording and the two-best-distances bookkeeping would quietly change.

Array sizing needs care. The reachability arrays and the visited map in chain extraction were sized by nodeIndexBound, and the comments say that is what makes every index fit. Since nodeIndexBound is no longer available, I plan to size them by nodeCount. That is only correct if node indices stay dense, below nodeCount, including after nodes have been removed. I still need to confirm this in the library before relying on it, and the stale comments should be updated to match whatever holds.

Some other classes are making the same kind of move. CycleBreaker switches to hasNext2, removeEdge and createEdge, and PlanarityTester switches to edges() and disposeEdgeMap. Whatever calls into this class should not need changes, because the public signatures here stay the same. Comments and javadoc that name Graphs.nodeQueue should now say GraphHelper.nodeQueue, so they don't send readers to a class that no longer exists.

Tests should pin down the behaviour, not the names. The path search should return edges in order from v to w, and an empty list when w is unreachable. The longest path on a small DAG should come back in the same order as before, and the temporary nodes and maps should be gone afterwards. The diameter path should run through the best vertex. Reachability should only follow active edges. Chain extraction should skip self-loops and extend a chain in both directions. otherEdge should find the second out-edge and the second in-edge, and should throw when nothing else is there. A graph that has had nodes removed before any of these run would test the sizing assumption.